The download result screen's test is pending and only checks a hand-built task. It should follow a real download served locally, with the bar and speed moving until completion. That test needs the engine tests' ranged-response server helper and engine-settled check, which today sit private inside the engine test class.

Two helpers in NovaDownloaderTest are private static. ranged serves a byte array with Range support and a Content-Type. settled reports whether the engine scope's job has no children left, meaning background publishing and row writes are done. MainActivityTest already keeps its own copy of settled. The new DownloadResultActivityTest needs both helpers: a throttled ranged response from a MockWebServer, and a settled wait before deleting the task in teardown. Copying settled a third time and ranged a second would let them drift apart, so I'm making both public static and having the other tests call them through NovaDownloaderTest.

Their bodies stay as they are. MainActivityTest then drops its private settled and the SequencesKt and JobKt imports it no longer needs. Callers must still wait on settled before deleteTask, because the engine is one object for the whole process. The result-screen test should pin that the bar and speed advance during the throttled download and that the task reaches ALL_COMPLETE.